The method in EPushServerBL that lists database tables through metadata never closes the ResultSet returned by getTables. Every call can leave a catalog cursor open until the connection goes away. The cursor should be released after every lookup, whether the scan finishes normally or fails partway.

Right now the code calls oDatabaseMetaData.getTables with the connection's catalog, "%" patterns and the TABLE type. It walks the rows and adds each TABLE_NAME to arrTables. A name is added when it equals strTableName ignoring case, or, when bCheckTableName is false, when it starts with strTableName ignoring case. oResultSet is never closed. If next() or getString throws, the cursor is abandoned entirely. On drivers that hold a server-side cursor per open result set, repeated calls can pile these up.

I'll open the ResultSet in a try-with-resources so it closes on every exit path. The existing null check stays inside, because try-with-resources skips close on a null resource. The matching logic and arrTables stay exactly as they are. strTableName_Check remains unused, and that doesn't change. A test should check that a mocked ResultSet has close() called both after a normal scan and when next() throws. It should also check that exact-name and prefix matching return the same lists as before.